On the product screen, the review list sometimes renders before the view knows the current user's own review. This happens because the discussion is requested at the same time as the local product state, so the list can show the user's review incorrectly. The discussion should load only once the view has the product state it needs.

Right now, when the remote product arrives, the presenter stores it, builds the label renderer model, and calls obtainLocalProduct(true). It then immediately calls obtainDiscussion(). obtainLocalProduct works asynchronously: it subscribes on io, wraps the product through mProductsRepository::wrapProduct, and only later calls onProductChanged on the main thread. So the discussion request races the wrapped product. The review list is drawn against the user's review that onProductChanged delivers, and it can end up drawn without it.

I want to move the obtainDiscussion call into the success callback of obtainLocalProduct, after onProductChanged, and guard it with isRemote. That way it still runs once per remote load, as it did before, and a local-only refresh does not fetch the discussion. Leaving the call where it is and awaiting both results is more machinery than the problem needs. If wrapping fails, the discussion is not fetched at all, which I accept. A test should check that onProductChanged happens before the discussion request, and that there is no request when isRemote is false.